The provider fields in AppComponentImpl have names that do not match what they hold. The field typed Provider<KeyController> is named for an auth repository, the NettyConnectManager provider is named for a settings store, and the ApiClient, RequestApiImpl, VehicleApi, UserPrefs and DataRepository providers are named after cache stores, local sources, remote mappers and use-case inputs. The local variables in the initialization method have the same problem. This makes the dependency wiring hard to follow and easy to get wrong when editing. Each field and local should be named for the type it provides, and the wiring and runtime behavior should stay exactly the same.

The initialization method of AppComponentImpl builds the object graph one piece at a time. It creates the AppDatabase, then the UserDataRepository and the UserRepository binding. Next it creates Gson, then UserPrefs and the UserPrefsStore. After that come the ApiClient and RequestApiImpl factories, which are not wrapped and so produce a new instance on every get(). These feed a VehicleApi provider wrapped in DoubleCheck. Last it builds the DataRepository, the RepositorySource, the NettyConnectManager and the KeyController. The structure is reasonable, but the names hide it. The detailSourceProvider field holds UserDataRepository and detailMapperProvider holds UserRepository. The remoteSourceProvider and remoteMapperProvider fields hold UserPrefs and UserPrefsStore. The cacheStore field is the ApiClient provider, localSourceImpl is RequestApiImpl, and localSource is VehicleApi. The useCaseInputProvider field is DataRepository, settingsStoreProvider is NettyConnectManager, and authRepositoryProvider is KeyController.

These names are the real problem. A reader who sees remoteMapperProvider passed into ApiClientFactory, DataRepositoryFactory and KeyControllerFactory cannot tell that all three receive the same UserPrefsStore. The comment above the connection manager says the key controller gets "the prefs it forwards to," and the field names do not back that up. The getters getNettyConnectManager and getKeyController return settingsStoreProvider.get() and authRepositoryProvider.get(), which look wrong even though they are right.

I will rename every misnamed field and local to match the type it provides, adding the Provider suffix where the rest of the class already uses it. The new names are userDataRepository and userDataRepositoryProvider, userRepositoryProvider, userPrefs and userPrefsProvider, and userPrefsStoreProvider. The remaining fields become apiClientProvider, requestApiImplProvider, vehicleApiProvider, dataRepositoryProvider, nettyConnectManagerProvider and keyControllerProvider. The databaseProvider, contextProvider, gsonProvider and repositoryProvider fields already fit this pattern, so they keep their names. I could name the fields after their roles instead, but that is exactly how the current names went stale. Type-based names are harder to get wrong. I am also not changing the order of construction, the DoubleCheck wrapping, or which factories go unwrapped, because the comments describe that behavior and it must stay the same.

The main risk is mixing up two similar pairs. UserPrefs and UserPrefsStore are different things, and so are UserDataRepository and UserRepository. Every site that used remoteMapperProvider must become userPrefsStoreProvider, not userPrefsProvider. That covers the ApiClientFactory, DataRepositoryFactory and KeyControllerFactory arguments. Likewise detailMapperProvider must become userRepositoryProvider in the DataRepositoryFactory call. The two fields in each pair have different Provider types, so the compiler will catch these swaps. The DataRepositoryFactory argument order also stays the same: the UserRepository provider, then the prefs store provider, then the vehicleApi local.

The fields are public, which means code outside this class could read them by their old names. Nothing else in the codebase changes alongside this, so I still need to search the project for the old identifiers. If I find any references, the rename would break them, and I would have to deal with those before going ahead.

A test should confirm that the graph is wired the same way as before. Repeated calls to getNettyConnectManager and getKeyController should each return the same instance. The KeyController and the DataRepository should get the same UserPrefsStore instance that the ApiClient uses. The test should also pin down that vehicleApiProvider caches its instance while apiClientProvider and requestApiImplProvider build a new one on each get().